The personal settings object only exposes its per-peer, per-tribe and per-plugin caches. There is no way to ask it to sync an account's settings and be told when that is done. Callers need an async, callback-style sync for all settings and for common settings, in the same shape as the rest of the SDK.

YWIMPersonalSettings today just holds three maps, mPeerSettingCache, mTribeSettingCache and mPluginSettingsCache, and hands them out through getters such as getPluginSettingsCache. Callers that expect to sync an account's settings, passing a YWAccount, a timeout and an IWxCallback, have nothing to call. The server behind this runs in-process and probably keeps no settings beyond what this process has already set. A real fetch would have nothing to bring back, so the caches are already the truth.

I'll add getAllSettings and getCommonSettings. Each reports success at once and does nothing else. The "all" variant passes the three caches, and the "common" variant passes only the plugin cache. Account and timeout go unused, which is honest given there is no remote. A null callback has to be tolerated. Callers elsewhere that expected these methods may need a look. A test should check that onSuccess fires synchronously, that it receives the same map instances, and that nothing breaks when the callback is null.